Converting dates to and from compact UTC timestamps (yyyyMMddHHmmss) has to give the right result all year in a zone with daylight saving time, such as Europe/Paris. Summer dates should not come out an hour off, because these timestamps have to line up with real UTC instants.

DateTimeUtil.getFormattedUTCTimestamp turns a Date into a UTC timestamp. getLocalDate, given the same "yyyyMMddHHmmss" pattern, should turn that timestamp back into the same Date. I suspect the conversion uses one fixed zone offset, probably the raw one, and not the offset that applies at that date. That works in winter but would be an hour off while daylight saving is in force. The better fix is to let a formatter set to UTC do the work, or to use the offset valid at that exact instant, rather than adjusting offsets by hand.

The test sets the default zone to Europe/Paris and checks one January instant and one July instant, both at 23:10:42Z. At that hour the local date in Paris is already the next day, so any day-boundary error shows up too. It checks formatting and the round trip back. A finally block restores the zone through inAZoneAwayFromUTC so the other tests keep their setup.